Several methods in ListScreen use local variable and parameter names that say the wrong thing, which makes the overlay, scrolling and repaint code hard to read and easy to break. A variable called scrollbarWidth is really a loop index. Heights are stored in names like _maxHeight and sliceY. In paintOverlayIfVisible, the names panelWidth and panelX1 hold coordinates, and its doc comment has to warn readers about this. I want every local and parameter in these methods to say what it holds, with behaviour left exactly the same, so that later changes to repaint and layout logic are safer.

ListScreen's behaviour is correct, but its names are not. In paintOverlayIfVisible, panelWidth holds scrollX and panelHeight holds the right edge. panelX1 is actually scrollY, and panelY1 is the bottom edge. The method's own Javadoc opens with "Despite the local names" to explain the rectangle. In computeScrollBar, the locals _maxHeight and _renderHeight echo the method's maxHeight and renderHeight parameters, but they actually hold the header and footer heights. computeSlice has similar problems: sliceY is the footer height, _maxHeight is the screen height, and graphics1 is just an alias for this.graphics. The menu-focus loop names its index scrollbarWidth. paintRegion calls the saved clip values width, height, xOffset and yOffset, although they are the clip rectangle to restore afterwards.

My plan is to rename these so each name describes its value. The rectangle pieces become left, top, right and bottom. The saved clip becomes clipX, clipY, clipWidth and clipHeight. Header and footer heights become headerHeight and footerHeight. The loop index becomes index. In layoutItems, _bottomY becomes listBottom, since it is bottomY minus the header height, and _itemsEnum becomes itemsEnum. isAtEnd's parameters i1 and i2 become showHeight and totalHeightTraversed. Those are probably the values its caller compares, and that should be confirmed against the caller. In paintRegion, the loop variable _overlay differs from the parameter overlay only by an underscore, so it becomes other to make the "skip the passed-in overlay" test readable. Once the names are honest, the apology in paintOverlayIfVisible's Javadoc can go, leaving a plain description of the rectangle.

A few aliases are worth inlining rather than renaming. These are rect in the overlay-removal path, graphics1 in computeSlice, and activeMenu in paintRegion. In the paintRegion case, the condition already mixes the local activeMenu with this.activeMenu, which is confusing. Reading the field directly is consistent and changes nothing, because no call happens between the reads inside that condition. Where rect is inlined, menu.scrollX is read again before menu.getWidth() and menu.measure(this.graphics) are evaluated. That stays equivalent even if either call moves scrollX. Near line 449 I keep xPos and yPos, because they are already clear, and rename only anchor1 and anchor2 to right and bottom.

I am not restructuring anything. Extracting a shared helper for the {x1, y1, x2, y2} overlay rectangle is tempting, since it is built three times. It would widen the change beyond naming, though, and the point here is that nothing observable moves. Menu, the base class, gets the same treatment in its layout and paint pass. There, _x and _y become originX and originY, and _thumbY becomes thumbY. The comment about startX and startY should be updated so it names the new variables.

Some edge cases need care. The expressions must keep their operand order, for example screenHeight minus headerHeight minus footerHeight minus 1, and availableHeight minus both heights minus 1. The rectangle passed to rectsIntersect must stay in {left, top, right, bottom} order. The old names invited swapping exactly these values. The overlay-clamping logic in layoutItems should still compare against listBottom in both the shift and the focus check. The focus check uses "||", and that must stay as it is.

Because the change is meant to be behaviour-neutral, tests should pin existing outputs. For computeSlice and computeScrollBar, given header, footer and screen heights on a pointer-motion device, the results must be unchanged. For layoutItems, the worked example in its doc must still hold: an overlay at y 200 with height 80 against a limit of 250 ends up at y 170. A test should also check that paintOverlayIfVisible focuses an overlay only when its rectangle intersects the repaint region. Finally, paintRegion must still restore the original clip afterwards.